Saving a secret key through the key store DAO always fails. The Android key store rejects the imported AES key, so `saveKey` returns false and nothing gets stored. The key should be kept in the key store for encrypting and decrypting data.

Right now `saveKey` builds a `SecretKey` from the string and calls `keyStore.setEntry` with a `KeyStore.SecretKeyEntry` and null protection parameters. The AndroidKeyStore provider will not import a secret key without protection parameters, so it throws. The catch block swallows the exception and the method returns false every time. The fix is to pass a `KeyProtection` instead of null. It should declare encrypt and decrypt purposes, GCM block mode and no padding, which is probably how the rest of the code uses the key. I still need to check the cipher code that loads this alias. If it uses a different mode or padding, the keystore will refuse that operation, so the parameters have to match it exactly. I'll add a short comment explaining why the parameters are there.

These classes need API 23+, so the min SDK needs a look. A re-save under an existing alias should simply overwrite it. Testing needs an instrumented test on a device. It should check that `saveKey` returns true and that the stored key can do a GCM encrypt/decrypt round trip.